The photo viewer activity still carries clutter from before `Document.getLinks()` returned a typed list. Every place that reads the current picture's URL casts the first link to `Link` by hand. That means an import is kept only for the casts, and the same noise repeats at the initial load and at both left and right key handling. The view factory also names its image view `i`, which reads poorly. I want this cleaned up so the code is easier to read, with no change to what the viewer shows or how navigation behaves.

Right now the activity gets each picture URL with `((Link) docList.get(index).getLinks().get(0)).getHttpurl()`. It does this in three places: once when setting up the switcher, and again in `onKeyDown` for `KEYCODE_DPAD_LEFT` and for `KEYCODE_DPAD_RIGHT`. The cast only makes sense if `getLinks()` returns a raw or untyped list. I am relying on `Document.getLinks()` now being declared with a `Link` element type. I should confirm that signature in `Document` before removing anything, because if it is still raw the code will not compile without the cast.

Given that, the cleanest fix is to drop the cast at all three call sites and remove the now-unused `com.dorrarix.entity.Link` import. One alternative is a small private helper that returns the URL for the current index. That would cut the repetition further, but it adds a new method for a purely cosmetic cleanup, so I am staying with direct calls. In `makeView` I rename the local `i` to `imageView`. The background colour, the `FIT_CENTER` scale type, the layout params taken from display metrics, and the return value all stay exactly as they are.

Behaviour must stay identical. The index bounds checks (`index > 0` for left, `index < docList.size() -1` for right) are untouched. So are the image-cache lookups and the null checks on `app.imageCache.get(picurl)`. An empty link list still throws exactly where it did before, because `get(0)` is unchanged. That was true before this cleanup and is out of scope here. Nothing else needs to change in this file. A test, or a quick manual check, should pin down three things: the first picture still displays from the cache, left and right navigation still stops at both ends of the list, and the project compiles without the `Link` import.